The crash polling DAO's flow query calls Room and its own helpers through short, unclear names like c(), s(), l(), f(), N1.b.b and a static SystemClock2.fromEpochMillis. These do not line up with the named Room API that the sibling DAOs are being moved onto. The DAO should use the documented Room calls so it builds and reads the same way as the rest of the database layer, with the same transaction and cursor behaviour.

Today the call() in CrashPollingDaoImpl opens a transaction with database.c() and runs the query through N1.b.b(database, room1, false). It maps every row, turning column 4 into a time via SystemClock2.fromEpochMillis and throwing IllegalStateException when that time is null. It marks success with s() only after the loop, closes the cursor, and ends the transaction with l() in the outer finally. finalize() releases room1 with f(), so each run of call() can reuse the query. The other DAOs are moving to beginTransaction, setTransactionSuccessful, endTransaction, DBUtil.query, acquire/release and Unit.INSTANCE. This one should match, or it will probably stop lining up with the library surface they target.

I swap each call for its named equivalent and keep the control flow exactly as it is. The transaction still wraps the read, success is still set only after all rows map, the cursor still closes before the transaction ends, and room1 is still released in finalize rather than in call(). The conversion moves to SystemClock2.Companion.fromEpochMillis, which suggests it is a companion member. That needs a look at SystemClock2 to confirm it is not also exposed as a static. A test should check that a null time still aborts the read, that rows map in cursor order, and that the flow can be collected more than once.